The organization message screen's MVP contract is named as if it belonged to the address page, and its doc comment says so too. That sends readers to the wrong screen. It should be named after the organization message screen and describe it, with no change in behaviour.

Today every piece of the organization message screen is wired through `AddressContract3`. The fragment implements `AddressContract3.View`. The presenter and its factory take `AddressContract3.Model` and `View2`. The builder module binds `OrganizationMessageModel` to `AddressContract3.Model`. The component builder accepts `AddressContract3.View2`. The contract itself is an empty marker whose comment says the address page's view and model need only the base MVP types. Nothing about it is address-specific, so the name and comment are simply wrong.

I'll rename and move the interface to `OrganizationMessageContract` and fix its comment. I won't add a second interface and leave the old one beside it, because two parallel contracts would split the Dagger bindings. Every reference has to follow: the fragment's import and `implements` clause, the presenter, factory, model, module, component and component impl, plus doc comments that mention the old name. I'll keep the fragment on the `.View` member it already uses. The presenter and builder use `View2`, and how the fragment reaches the builder as a `View2` still needs a look, but that stays outside this rename.

No logic changes, so the check is a clean build with the Dagger graph resolving and the message list still showing.